The ad manager class has accumulated clutter that makes it harder to read and trips linters. There is a static session field that is only ever assigned to itself and never read. Two counter getters wrap a primitive read in a needless boxing call. The local that holds the per-day key for the "hopefully" bucket goes by two different names, one of which clashes with the adKey parameter elsewhere. And the variable carrying the saved location string is named like a yes/no flag. Clean these up so the code says what it does, without changing any stored keys, values or ad behaviour.

Right now the class declares a private static sessionTag, and both load paths contain the statement sessionTag = sessionTag. That is a self-assignment, so it never changes anything. I can find no read of the field anywhere in the class, so it is dead state that only draws a self-assignment warning. I want to drop the field and both assignments together. If only the assignments go, the field is simply unused. If only the field goes, the class does not compile.

The two getters that read the "svenska" and "gprs" daily counters return Long.valueOf(prefs.getLong(key,0)). getLong already yields a primitive long, so the wrapper at most boxes a value that the return type then takes either way. Returning prefs.getLong(key,0) directly gives the same number to callers whether the declared type is long or Long. I leave the key building and the "ended" preferences lookup exactly as they are.

The naming problem is the main reason I am touching the file. Every click and Unity finish handler bumps two counters: one keyed by the tracking key (trackingKey or launchedTrackingKey), and one keyed by whatever is stored under "hopefully". The second key sits in a local called adKey in the load handlers and in adKeyValue in the two show paths that count "svenska". In those show paths adKey is already the parameter that builds the first key, which is probably why the other name was used there. Having adKey mean the tracking parameter in one method and the "hopefully" bucket in another is confusing. I will name the local hopefullyKey everywhere so it says which bucket it counts. Each of these locals lives in its own handler or branch, so reusing one name cannot collide. The string it holds stays identical, built from the prefix, the date with dashes stripped, and prefs.getString("hopefully",empty).

Likewise shouldShowAfterLoad reads like a boolean, but it holds a string taken from "flooded" on the transition path and from "originally" in showLoadedAd, and is then written into "berlios". Calling it location fits what it carries better. The rename has to cover every use in showLoadedAd: the AdMob interstitial and instance branches, both Facebook branches, and both Unity placements. It also covers the transition branch that first seeds "berlios" from "flooded". The comment there about "berlios" being overwritten on an OK result still holds, because the logic does not move.

I considered pulling the repeated counter-increment block into a helper, since the code clearly repeats it many times. But that changes structure across every listener and takes longer to review. Here I want a pure rename-and-remove that a reviewer can check by eye, and a helper can come later. I am also not touching the prefs reassignments after each apply, or the comment about re-reading the same "ended" file.

Nothing outside the class should depend on these locals, and the field was private, so no other file needs to change. A test should confirm behaviour is unchanged. After a click or a Unity completed or skipped finish, the "gprs" count for the tracking key and the one for the stored "hopefully" value should each go up by one. Showing an ad should likewise bump both "svenska" counts. The two getters should return those same numbers, starting from zero when nothing is stored. Finally, "berlios" should end up holding the "originally" value when a loaded ad is shown, and the "flooded" value when the transition path starts.